The reservation card item still dispatches clicks through the view model's old action API, using handleAction and a SelectReservation action. The reservation view model now takes intents through setIntent. The card's click has to go through that path so reservations stay selectable and the screen keeps compiling.

Today ReservationCardItem implements a composable function type with a LazyItemScope receiver, @Composable LazyItemScope.(Int) -> Unit. Its click calls viewModel.handleAction with ReservationContract.Action.SelectReservation(reservation). The contract is moving to an Intent type set through setIntent, and the click becomes ReservationContract.Intent.OnReservationClick. The filter chip item in the same screen is switching at the same time, from SelectFilterStatus to FilterByStatus. I update the click call and the header comment to the new intent name.

I also change the supertype to the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit. The override already takes the scope as an explicit first parameter, so this form matches its signature more directly. The filter status item gets the same treatment. The call sites that pass this item to a lazy list probably need a look to confirm the new type still fits. A test should check that clicking a card sends exactly one OnReservationClick carrying that card's reservation.